The style-transfer result handler in the Story2Style flow no longer matches the names used elsewhere. The chip group in the activity's view binding, the fields of `MakeInfo`, and the way `BaiduAiUtils` exposes the image-edit model have all been renamed or reshaped, so this class fails to compile. It needs to follow the current names so the flow builds and behaves as before.

The result lambda hides the loading view and reads the checked chip from `activity.mViewDataBinding.styleChipGroup`. If `checkedChipId` is -1 the style name is empty, otherwise it is the chip's text. It then fills the prompt template and builds a `MakeInfo` with `makeType` and `bdImgEdit`, taking the model from `BaiduAiUtils.getImgEditModel()`. Those names are out of date. The binding now exposes the group as `styleGroup`, `MakeInfo` takes `type` and `imgRequest`, and the model is read as the property `BaiduAiUtils.imgEditModel`. Neighbouring actions are being renamed in the same pass, for example `imagePickerLauncher` and `ShowToastAndHideLoadingAction`.

I only rename and keep the logic as it is: the -1 check, the empty-string fallback for compliance text, and `image = listOf(imageUrl)`. I won't add aliases or deprecated getters, because that would leave two names for the same thing. The layout id behind `styleGroup` and the new `MakeInfo` fields still need a check elsewhere. A test should show that the prompt holds the selected chip's text, holds empty text when no chip is selected, and that the request carries only the uploaded URL.